The app list adapters and activities still cast every `findViewById` result to the view type, for example `(ImageView)` or `(TextView)`. These casts add noise and the IDE flags them as redundant. The view lookups should read cleanly without the explicit casts, and behaviour must stay exactly as it is.

In `AppRevertAdapter.onBind` I look up the logo, name and download button through `holder.itemView.findViewById` and cast each result to `ImageView`, `TextView` or `Button`. With the generic `findViewById`, the return type is inferred from the variable being assigned, so the casts add nothing. I am dropping them and keeping the declared local types, so the compiler still checks the target type. Nothing else in `onBind` changes, including the name text and the conditional icon loading.

I am applying the same cleanup in the sibling adapters, `AppLocalAdapter` and `AppCloudAdapter`, and in `AppDownloadActivity` and `AppRevertActivity`, so the codebase stays consistent. This relies on the project's SDK level providing the generic signature. That probably holds, but it needs a check before the build. Beyond a successful compile, nothing needs a test. If a layout ever put a mismatched view type behind one of these ids, it would still fail at runtime with a ClassCastException, as it does now.